The ApiListener callbacks use different parameter names in almost every screen. In one place the first argument of onFailure is called "errorIds", in another "errCode", "result" or "error". The second argument is "ex", "info" or "msg". In CommunityDetail, onSuccess2 calls the raw JSON body "message", and onFailure uses that same name for the server's error text. This makes it easy to misread which value is logged and which is shown to the user. I want the same names everywhere, matching what each value really is, with no change in behaviour.

In CommunityDetail, onSuccess2 takes the response body as a parameter named message. Cases 1210 and 1216 build a JSONObject from it, read "datas" with optString and pass that to Gson. onFailure takes message, ex and what. Cases 1232, 1233 and 1215 show message through MessageUtil.show. Case 1231 switches the join icon to community_add. Every case logs both message and ex. Reading the two methods side by side, "message" is the whole JSON payload in one and the human-readable error in the other. "ex" suggests an exception, yet it is only logged next to the message, so it is probably a code or similar detail.

The cause is naming, not logic. Each ApiListener implementer picked its own names. In some screens, such as MyRelease, the first onFailure parameter is called errCode even though it is the value shown to the user. The convention I am settling on across screens: onFailure's first argument is the message, its second is the code, and onSuccess2's first argument is the result. In this file that means renaming onSuccess2's parameter to result and onFailure's ex to code. onFailure's message keeps its name because it already means the right thing.

I rename rather than reorder. The callbacks are positional, and the caller decides which value arrives in which slot. Swapping parameter order, or swapping which variable a MessageUtil call uses, would change what users see. Java does not include parameter names in an override's signature, so a rename stays inside the method body and cannot break callers. In the other screens, where the old names were backwards, I have to be careful to keep passing the same positional argument to MessageUtil even as the variable name changes. The switch variable here stays what. Other screens use requestId or other names, and renaming what adds nothing to the message/code confusion.

There are things to check. Every reference to message inside onSuccess2 has to become result. Besides cases 1210 and 1216, the 1231, 1232, 1233 and 1215 branches of onSuccess2 may also read the body, and a leftover message there would not compile. That makes the mistake visible, but I still need to go through each branch. Inside onFailure, all six cases log ex, and each of those must become code. The ApiListener interface declaration should probably use the same names so IDE-generated overrides pick them up. That still needs a look, along with the remaining implementers not covered so far.

Behaviour in this file should be identical afterwards. A 1231 success still shows the exit icon, a 1231 failure still shows the add icon, and 1210 and 1216 still treat a missing "datas" as null. The log text changes only in its variable names. The prefixes and their order, code first and then message, stay the same.

A test should confirm that nothing moved. Calling onFailure with distinct first and second arguments for 1232, 1233 and 1215 should show the first argument to the user, and a 1231 failure should set community_add. onSuccess2 for 1210 and 1216 should still parse a "datas" array from the body, and when it is absent 1210 should show an empty member strip while 1216 leaves the comment list alone. The same positional checks are worth running for the other screens whose names were swapped, especially MyRelease's 1199 path.